The member-list result callback interface declares no methods, so there is no way to implement it and receive results. Its stub decodes incoming transactions for codes 1, 2 and 3 and then throws. Code 3 also dereferences a bundle that may be null. Any service calling back with a member list, an error or a result crashes the receiving side. I want each incoming code to reach an overridable handler with its decoded arguments. A missing bundle on code 3 should arrive as null, and each call should reply normally, so that group member queries actually deliver their outcome.

Today IMemberListResultCallback is an interface with no abstract methods. Its Stub's onTransact enforces the interface token for codes 1, 2 and 3, reads the payload, and then throws null. Code 1 reads a typed list of Bundles. Code 2 reads a long and then a string. Code 3 reads an optional bundle guarded by an int flag, then immediately calls getLong and getString on it. When the flag is zero that bundle is null, so the code dies before it even reaches the throw. None of the paths write a reply, and nothing the caller implements can ever see the data.

The fix is to declare three methods on the interface: onSuccess taking List<Bundle>, onError taking a String and a long, and onResult taking a Bundle. Each transaction code gets wired to its method. The order of the onError parameters differs from the wire order. The parcel carries the long first, so I read the long and the string into locals in that order, then pass string-then-long. Reading them inline in the call would still evaluate left to right and consume the string first, which would misread the parcel. For code 3 I stop inspecting the error_code, error_message and error_string keys in the stub. I pass the possibly-null bundle straight to onResult and leave interpretation to the implementer. That removes the null dereference and keeps the stub a plain dispatcher. After each call I write writeNoException and return true, matching the usual Binder stub shape.

The nested Proxy only holds mRemote today and has no transaction code. It now has to satisfy the interface. For now I have its three methods throw UnsupportedOperationException rather than invent marshalling. That is acceptable only while the proxy is never used to call outward, and it probably deserves a look later. Code that currently subclasses Stub has to implement the new methods, so other files need updating.

Tests should build parcels for each code and check several things. Code 1 delivers the list intact. Code 2 passes the string and long to onError in the right positions. Code 3 with a zero flag calls onResult with null and does not crash. Code 3 with a bundle passes it through unchanged. Every code writes a no-exception reply and returns true.